Comment ratings, friend-operation actions, friend types and reward types are all written as bare integers (1, -1, 2) scattered across fragments and adapters. These should use shared named values so the encoding stays consistent and readable wherever comments and related types are created or shown.

In CommentAddFragment, getSelectedType returns 1 when the good button is selected, -1 when bad is selected, and 0 when neither is. The detail screen compares refereeCommentType, payerCommentType and commentType against those same literals to pick an icon. Nothing ties the two sides together, so a change on one side would quietly break the other. I want the good and bad values to live on the Comment bean as named constants, and both sides should reference them. The fragment then only needs an import of com.syrera.app.bean.Comment.

I'm keeping 0 as the "neither" value and not inventing a constant for it, since the detail screen never branches on it. The constants must keep 1 and -1 exactly, because those values are probably what the server stores. The same cleanup runs through the friend, friend-operation and reward code alongside. A test should check that getSelectedType still returns 1, -1 and 0 for good, bad and no selection.